The `onBindViewHolder` method in `PatientAccountAdapter` is hard to read and maintain. The parameter is called `n`. For each of the four fields (user name, name, mobile, message), the method juggles throwaway `TextView` and `Context` locals with names like `textView2`, `s2` and `context3` before it finally calls `setText`. Anyone changing how a patient account row is displayed has to untangle this first. I want the method to read plainly: one clearly named value per field, set on its view. What each row shows must stay exactly the same, including the "no data found" fallback text.

Right now `onBindViewHolder` casts the holder to `AccountViewHolder` and looks up the item at index `n`. It then repeats one pattern four times. Each branch assigns both a `TextView` local and a `String` local. The else branch also copies the holder's view and `this.context` into extra final locals and then into the outer ones. After the branch, `setText` is called on whichever `TextView` local was assigned. Both branches always pick the same view, `userNameText`, `nameText`, `mobileText` or `messageText`. So the view variable carries no information at all, and the intermediate copies only make the method harder to follow.

The fix is to decide only the string inside the if/else. Each field gets a descriptively named `String`: `userName`, `name`, `mobile` or `message`. The fallback comes straight from `this.context.getString(R.string.no_data_found)`. The call on the holder's field then happens once, after the branch. I will also rename the parameter `n` to `position`, since that is what it means for a RecyclerView adapter.

I could pull the null/empty check into a small helper that returns either the value or the fallback string. That would be tidier, but it adds a new method. It would also invite me to simplify the conditions. I'd rather keep this a pure readability pass inside the method.

The conditions themselves stay untouched. Each one checks for null, then `TextUtils.isEmpty`, then `equals("")`. The last check is redundant with `isEmpty`, but it is harmless, and removing it is not needed here. Keeping the conditions intact means every edge case behaves as before. A null string, an empty string, and a real value all map to the same text as today. Whitespace-only strings still count as present, exactly as now. The order of the four `setText` calls is preserved too. Nothing outside the method changes, so the `Context` and `TextView` imports are probably still used elsewhere in the class. That needs a quick look before I drop any import.

A test should bind items covering the main cases and check the text on each of the four views. One item has all fields populated, one has them null, and one has them empty. Populated fields should show the item's own strings. Null or empty fields should show the `no_data_found` resource. It should also confirm that binding by `position` picks the item at that index in `items`.